In the report-problem flow, when picking the problem's place on the map, tapping the location button does nothing useful for a user who has not yet granted location permission. The app never asks for the permission, so the map cannot centre on the user and the selected point cannot be their position. Tapping the button should ask for location permission when it is missing. Once permission is granted, the map should move to the device's position, so that confirming the selection records the user's actual coordinates. This matters because reporting a problem where you are standing is the most common use.

Right now SelectProblemMapFragment's setupUserLocation wires the location button straight to userLocationViewModel.onUserLocationButtonClicked(false). It separately builds a UserLocationHandler over mapView and the view model and starts it with the view lifecycle. The button handler never goes through anything that checks or requests the location permission. On a fresh install the click reaches the view model with no permission behind it, so the location cannot be resolved and no prompt appears.

The fix is to keep one UserLocationHandler instance and reuse it. The button calls its requestLocation with viewLifecycleOwner, passing the existing onUserLocationButtonClicked(false) as the callback, and the same instance is still started afterwards. I could have added permission-check logic directly in the fragment. But the handler already owns the relationship between the map, the context and the user-location view model, so asking for permission belongs there. Building the handler twice would also leave two objects tracking the same map, which is confusing. Edge cases to watch are denial, where the callback should not run, and permission that is already granted, where the callback should run at once. How requestLocation treats each of these still needs a look on my side.

The permission asker behind requestLocation is probably CoroutinePermissions, which androidx.startup sets up once per process. Under Robolectric each test gets a fresh application, so the test has to call CoroutinePermissions.Initializator().create on the current application explicitly, or the request would go nowhere.

The screen test should open report-problem, start a new form and go to pick_on_map. It then enables the GPS provider on the shadow LocationManager and simulates a fix at 52.034, 23.12 before tapping location_button. It reads the activity's last requested permission, grants those permissions on the shadow application, and feeds onRequestPermissionsResult with granted results. After tapping select_position, it waits for location_coordinates to become visible. The test pins down that the displayed text equals LatLng.create(52.034, 23.12) in geographic coordinate format, which proves both that the prompt happened and that the chosen point is the device's own position.